The view-binding classes look up child views through `R.ViewIds.*`. One lookup uses `com.biz.ludo.R.Id.*`, and a Kotlin helper imports `res.ViewIds`. These do not match how the project's resource IDs are actually generated, so the bindings and the view-scope tag key cannot resolve against the real ID class. The login screen, charge screen, language settings and several item layouts are all affected. Every view lookup should resolve through the app's standard generated resource ID class. Binding must keep its current behaviour, including the fixed lookup order and the reporting of a missing view by its resource name.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, except in the two recharge-item bindings, which have no such block. In `ActivityLoginBinding` the checks run in a fixed order: appLogo, appLogo_test, backView, the three `id_login_*` text views, iv_email_feedback, layoutCoins, the two login layouts, mp4PageBg, pageBackground, tv_tw_exp2. Whatever ID is in `id` when the break happens is the one named in the error. The trouble is the class being referenced. `R.ViewIds` is not the nested class the Android resource compiler produces for view IDs; that class is `R.id`. `ActivityChargeBinding` also has an odd lookup through `com.biz.ludo.R.Id`, and the Kotlin scope helper reads `ViewIds.viewScopeTag` from `res.ViewIds`. It is unclear where those names came from, and they will probably fail to compile or point at the wrong ID space.

The fix is to switch every reference to `R.id.<name>` and keep the ID names exactly as they are. The names must stay identical because they correspond to `android:id` attributes in the layouts. I could add an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that: it adds a layer that would have to be kept in sync, and nothing else needs it. For the recycler view in `ActivityChargeBinding` I'll use the fully qualified `com.toki.android.R.id.id_recycler_view`, following what that lookup already does by qualifying its package. The comment above that lookup still describes `com.biz.ludo.R.Id`, so it needs rewording or it will mislead. In the Kotlin helper I'll import `com.toki.android.R` and make `scopeTagKey` read `R.id.viewScopeTag`, so the tag key comes from the same generated class.

Edge cases: `id_login_terms_tv` appears in the login, charge and both recharge-item bindings. Under `R.id` it is a single shared ID, which is what those layouts expect. The lookup order and the `break missingId` structure stay the same, so a layout missing several views still reports the earliest one. `getResourceName(id)` should now give a proper resource name. I also need to check that `viewScopeTag` is declared as an ID resource, and grep for any remaining `ViewIds` or `R.Id` uses in files I haven't opened yet.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. A test layout with, say, `appLogo` removed should throw with a message containing that ID's resource name. The scope helper's `getTagKey()` should return `R.id.viewScopeTag`.